Composable parameter names across the cancellation and review screens are inconsistent. The same concepts go by different names: back callbacks, view models, stepper models and rating fields. This makes call sites hard to read and easy to get wrong. Align these names to one shared convention so that every screen reads the same way.

In the leave-review attributes screen, the header passes the back handler to LeaveReviewStepper as onBack. Each attribute row calls RatingItem with title, currentRating and onRatingChange. Elsewhere the project is moving to a single vocabulary: onBackAction and onCloseAction for navigation callbacks, vm for view models, model for stepper state, and factory for view model factories. The rating component's parameters are probably being renamed to text, rating and onRatingChanged. That lines up with the field names on ratingUiModel and with this screen's own onRatingChanged callback. The new names are chosen to match those rather than to keep the older ones.

This call site has to follow the renamed parameters of LeaveReviewStepper and RatingItem, or it will not compile. The behavior stays the same. The lambda still forwards rating.key and the new value, and the padding modifier is untouched. I still need to check every other caller of these composables and any previews that use the old names. The compiler is the main check. A screenshot or UI test on rating changes and back navigation would confirm that nothing was miswired.